When playback checks decoder output, the audio details (sample rate, channels, bit depth) should come from the decoder's own input format whenever it differs from the composed one. Today only one format's details are used. The decoder format should also not be re-measured on every check.

Right now `measure(format)` reads sample rate, channel count and bit depth from a `Format`. For FLAC it falls back to STREAMINFO taken from the first initialization data entry. Callers probably measure only the composed format, so when the decoder's input format differs, the output check uses the wrong numbers. I'm adding `measuredFallback`, which takes the decoder format, the composed format, and the measurement already made. If the two formats are equal, it returns that measurement unchanged. Otherwise it measures the decoder format and keeps the result in the new `PlaybackAudioProbeStore`, a concurrent map keyed by `Format`. Later checks for the same decoder format then read the stored value instead of parsing again.

The `context` parameter isn't used yet, hence the suppression. The map has no bound, which probably needs a look if formats vary a lot. Call sites that should use this still need to be found and updated. A test should pin three things. Equal formats return the passed-in `Measured`. Different formats return `measure(decoder)`. A second call returns the stored value without measuring again.